Several screens, including the "my" page fragment with its avatar and event-driven statistics refresh, call Glide and greenrobot EventBus through single-letter names such as `l.c(...)`, `.g()`, `c.a().a(this)` and an `@l(a = ...)` annotation. These names are unclear, and they probably do not match what the library dependencies actually expose. Some adapters even mix `Glide.with` with these short chains. The calls should use the libraries' documented API, consistently across the project, so the code reads clearly and builds against the declared dependencies. Image loading and event subscription must behave exactly as they do now.

This fragment inflates its layout and then registers itself with `c.a().a(this)`. It unregisters in `onDestroy` with `c.a().c(this)`. It subscribes `UpdataInitView(updateTextEvent)` through `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)` so that `loadStatistics()` runs when an update event arrives. After user info loads, it fills `civ_head` with `l.c(context).a(avatar).g().d(app_icon).j(app_icon).a(civ_head)`. Other classes use the same short names. The one-letter forms say nothing about intent, and I doubt the Glide and EventBus artifacts the build pulls in offer them. The files that already call `Glide.with(...)` but still use `.g()` point the same way.

The fix is to map each short call to its documented equivalent and keep the behaviour the same. From the call shapes I read the Glide chain as follows. `c(context)` is `with`. `a(url)` before the target is `load`. `g()` is `dontAnimate`. `d(res)` is `placeholder`. `j(res)` is `error`. The final `a(view)` is `into`. For EventBus, `c.a()` is `getDefault()`, `a(this)` is `register` and `c(this)` is `unregister`. The `d(event)` seen at posting sites is `post`. The annotation `l(a = ThreadMode.MAIN)` becomes `Subscribe(threadMode = ThreadMode.MAIN)`. In this file I switch the imports to `Glide` and `EventBus`. Some other files reference the classes fully qualified, and I keep each file's existing style so the edits stay minimal. I could wrap both libraries behind a project helper instead, but that adds a layer nobody has asked for. Calling the public API directly is clearer.

I need to keep the order of each chain exactly. The placeholder is `app_icon` and the error image is also `app_icon`, with no animation. Register and unregister must stay paired in `onCreateView` and `onDestroy`, or the fragment leaks or receives events twice. The subscriber method must stay public and keep the MAIN thread mode, because it touches views. The adapters use `holder.a(...)` and `a(ViewHolder, ...)` too, but those come from the project's own adapter base, not from these libraries. I leave them alone, though they still need a look separately. The change also has to reach every other call site in the project that uses these short Glide and EventBus names.

For verification, the project should compile against the declared dependencies. A test should post an `updateTextEvent` while the fragment is alive and check that `loadStatistics()` runs on the main thread. After `onDestroy`, posting again should no longer reach the fragment. The avatar view should show `app_icon` while loading and again when the URL fails.